The contest test in the Robolectric suite is unreliable around the contests screen's tabbed pages. After the test reads the served contest code, and later after it taps the first tab, it goes on to tap a control on a row in that tab's page. On a real device the pager would already have scrolled to that page, but under Robolectric the pager stays where it was. The taps then miss or act on the wrong page. The test should drive the pager to the chosen page first, so these steps exercise what a user actually sees.

Right now the test finds the row "我的班级朗读赛" with AppSteps.row, checks its invite_code text, and taps invite_code_help_icon expecting a toast. Later it leaves the create screen, cancels the dialog, taps tabs.getChildAt(0), and then taps the row "冬日童声配音大赛". Each of these taps assumes the viewPager has already settled on the selected page. On a device the pager moves there through a scroll animation that runs on drawn frames. Robolectric draws no frames, so the scroller's position is never applied. The page can stay off to one side, and hit-testing of the tapped views probably goes wrong.

I don't want to change the app, for example by making tab selection jump without smooth scrolling, just to suit the test. Instead, before each of those two taps, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That lets any posted work and the scroller's time run out. Then I call computeScroll() on contests.findViewById(R.id.viewPager) myself, which applies the final scroll offset a frame would have applied. One second is probably well past any pager animation. The step has to come before both taps that depend on the page position, so I need imports for Looper and java.time.Duration. The existing asserts stay as they are: the toast text and opening FZWebViewActivity are what show that the taps landed.